The KMZ item export takes a string that ends up as the list of record ids to include. Along the way it is labelled as a notes format, then a sort order, then a set of filter URIs. Anyone reading or calling it can be misled about what to pass. The parameter should be named for what it is, a comma-separated list of checked ids, all the way from the public entry point to the database query. Behaviour should not change.

Today `startItemExport` takes a `notesFormat` string and passes it to `buildExportTask`. There the same value is called `sortOrder`, and it goes on to `getInterestedWithCoordinates`, where the parameter is `filterUris`. That method splits the string on commas and adds an `interested._id IN (...)` clause with one placeholder per id. So the value is really a list of selected record ids. It has nothing to do with notes, sorting or URIs. The `sortOrder` name is the most misleading, because the fragment also has a real `this.sortOrder` field that goes to the student export. A reader could easily think the item export is meant to receive that field and pass it by mistake.

I will rename the parameter to `checkedIds` in both fragment methods and to `idList` in the database method. Types and arguments stay the same, so callers still pass a string and nothing changes at runtime. Callers of `startItemExport` probably already pass the checked ids; I still need to confirm that at each call site. A test should pin down that a string like "4, 7" exports only those two records. It should also check that an empty string adds no id filter.